Several Robolectric compose test classes carry the same three-line setup, each copied into its own `@Before` method. A compose test that runs earlier may end with a frame dispatch still pending, and these lines clear it on the main dispatcher by reflection. The copies should become one shared step that every test calls. Then a change to Compose's dispatcher internals needs fixing in one place instead of in each test class.

Today each of these test classes has a `@Before` method that does the same thing. It takes the `ContinuationInterceptor` from `AndroidUiDispatcher.Companion.getMain()`, then uses `ReflectionHelpers` to set its private `scheduledFrameDispatch` and `scheduledTrampolineDispatch` fields to false. The comments explain why. When the looper is reset between tests, a scheduled frame dispatch can be dropped. The dispatcher then waits for it forever and nothing recomposes. The workaround depends on private field names, and it appears in JoinFlowMgrTest, ZmPListPageTest, the multitask tests and the pre-meeting tests. If Compose renames a field, every copy breaks.

I'll move the workaround into one static method, `MeetingSupport.clearPendingFrameDispatch()`, and have each `@Before` call it. A JUnit rule or a shared base class would also work. A static call changes the least, though: the tests use different method names (`setUp`, `clearAPendingFrameDispatch`), and some may already extend other classes. In this file, the `AndroidUiDispatcher`, `ContinuationInterceptor` and `ReflectionHelpers` imports are no longer used and should go. Other files may still need `ReflectionHelpers` for other reasons. ZmPreMeetingListElementUITest seems to keep that import, so I need to check each file before deleting it. The helper must keep both field resets and the same lookup of the main dispatcher. A good check is to run the compose tests in one JVM, in an order where ZmPListPageTest runs first, and confirm the later tests still recompose.